Calendar SDK utility and model code logs through several different facades: `logging.Logger` in the reflection helpers and network fetcher, `logging.LogUtil` in the festival manager, `util.LogUtils` in the parameter builders, and `grid.GridLog` in the spring layout adapter. The output has no single owner, and it is hard to filter, tune or silence calendar logging consistently. All of this code should log through one calendar-wide logger, with the same tags, messages and failure behaviour as today. A reader or tool should be able to follow calendar diagnostics in one place.

Today ReflectUtils imports `logging.Logger` and calls it from nearly every catch block. It uses `Logger.error(TAG, message, e)` when a method invocation, constructor lookup, field lookup or static field read fails. It uses `Logger.errorText(TAG, e.toString())` when a declared method cannot be found while walking up the superclass chain, or when an invoke throws. It uses `Logger.w(TAG, ...)` when `Class.forName` misses, when a field is absent in setFieldValue, and in the catch block that returns -1. After logging, each helper returns null, returns -1 or simply continues, and that contract has to stay as it is.

The need is consistency, not a bug in ReflectUtils. The neighbouring calendar classes each reach for a different facade: NetUtils uses `Logger`, FestivalManger uses `LogUtil`, HolidayParams and FestivalParams use `LogUtils`, and SpringLayoutAdapter uses `GridLog`. I want all of them to route through `calendar.util.CalendarLogger`, so calendar diagnostics share one entry point. In this file that means swapping the import and replacing the `Logger.` prefix at each call site. The tags, message strings and exception arguments stay exactly as they are.

I could instead keep `logging.Logger` and the other facades and make them delegate internally. That would leave the scattered imports in place, and the calendar code would still depend on packages it should not care about. A direct swap at the call sites is more mechanical but leaves nothing to unwind later. I also keep the method names the callers already use (`error`, `errorText`, `w`, and in other files `debug`, `warn`, `log`) instead of normalising them now. Changing names would turn a pure dependency move into a behaviour review. So I need to check that `CalendarLogger` provides every one of those overloads with matching parameter shapes. In particular I need `error(String, String, Throwable)`, `errorText(String, String)` and `w(String, String)`. The message-only `error(String, String)` used by the params builders should also be present.

There are few edge cases, because the control flow does not change. The throwable must still reach the logger in the `error` calls, so stack traces are not lost. The `errorText` calls pass only `e.toString()`, and they should keep doing so. In the superclass-walking loops, logging happens on every failed level before moving to the superclass, so the volume of output stays the same. The new import sits above the android imports, and where the old import was there is now a blank line. That is cosmetic but worth tidying if the project enforces import order.

Beyond this file, NetUtils, FestivalManger, the two params builders and SpringLayoutAdapter get the same treatment, and there are probably more callers elsewhere. I should search the project for any remaining references to `logging.Logger`, `logging.LogUtil`, `util.LogUtils` and `grid.GridLog` in calendar code. Whether the old facades can be deleted depends on whether anything outside calendar still uses them, and that needs a look before removing them.

A test should pin down that the helpers keep their return contracts: an unknown class name yields null, a missing field yields null, and the catch block that returns -1 still returns -1. Where the logger can be observed, the test should also confirm that the same tag and message text are emitted through the calendar logger, with the exception attached for the `error` variants. A compile-level check that no calendar source still imports the old facades would catch any call site that was missed.